Finished mixes that a post uploads are written into the same "voice" folder as the raw voices kept for drafts, because the app's private and internal folders both point there. The two should live apart, so that mixes a post uploads do not clutter or collide with draft voices, and cleaning up one set leaves the other alone.

In DirectoryUtils, getPrivateDir and getInternalDir both return getVoiceDirectory, the same path as getStorageDirectory and getDraftAudioDirectory. As a result, every caller that asks for the private folder, probably to write the finished mix a post uploads per recording folder, writes it next to the draft voices it was mixed from. I want getPrivateDir to get its own "private" folder under root(context), created the same way through dir(). I want getInternalDir to follow getPrivateDir, not the voice folder, because it returns the same folder as getPrivateDir today. getStorageDirectory and getDraftAudioDirectory stay on voice. The class comment needs to say that voice is for drafts and private is for finished mixes to upload.

I still need to check every caller of getPrivateDir and getInternalDir, because any of them that reads draft voices from there would break. Existing installs may already hold mixes in voice, so I should look at whether any lookup falls back to that folder. A test should pin down that a draft's voice stays in voice while the mix that posting produces sits in the private folder for that recording.